The hand-written ButterKnife binder for ActivityTest writes to fields named `tabs` and `pager`. The activity now keeps its tab strip and view pager as `tabLayout` and `viewPager`, so the binder no longer lines up with it. The binder should fill those fields and clear them again on unbind.

Today ActivityTest_ViewBinding looks up R.id.tabs as a TabLayout and R.id.pager as a ViewPager with Utils.findRequiredViewAsType. It assigns them to target.tabs and target.pager, and unbind nulls those same two fields. ActivityTest itself works with `tabLayout` and `viewPager`: it assigns `tabLayout` from findViewById and calls setOffscreenPageLimit, setAdapter and setCurrentItem on `viewPager`. So the binder is probably pointing at field names the activity no longer uses as its tab and pager views.

I rename only the target fields, in both the constructor and unbind. The view ids, the types and the "field 'tabs'" / "field 'pager'" description strings stay as they are, which matches how the ActivityVoteDetail binder is handled. I still need to check that ActivityTest declares `tabLayout` and `viewPager` with types that fit. A test should confirm that binding fills both fields and that unbind nulls them and throws IllegalStateException on a second call.